The web view screen still talks to the event bus and to the app's stored preferences through names that no longer match what the rest of the app uses. The event bus calls are cryptic one-letter methods, and the client id and login-state accessors differ from those used elsewhere. The screen should register and unregister for events, and build its page URLs, the same way other screens now do. The `islogin` flag sent to pages should follow the account-bound state the rest of the app relies on. Query parameter names and which pages get them stay unchanged.

Right now the fragment calls `EventBus.a().a(this)` in `onViewCreated` and `EventBus.a().d(this)` in `onDestroy`. The intent is clearly subscribe on view creation and unsubscribe on destroy, but the one-letter method names are unclear and don't match the readable `getDefault()`/`register`/`unregister`/`post` form that the settings screen, the network receiver and the player fragment are moving to. When building page URLs, the fragment reads the client id through `AppPreferences.getCid` and login state through `AppPreferences.isLogin`. Other screens, such as the settings screen, already decide "logged in" with `AppPreferences.isBound` and set it to false on logout. That means the fragment probably reads a different notion of login than the one the logout path clears.

The fix is a straight rename at each call site, not a wrapper or compatibility shim. The behaviour I want is the same: register in `onViewCreated` and unregister in `onDestroy`, keeping the existing pairing. Adding an indirection layer would just leave two vocabularies in the codebase. The rest of the project is being converted in the same sweep, so the old names should disappear everywhere rather than linger in one fragment. For the client id, I switch to `AppPreferences.getClientId` in both URL-building paths. I'll still check that it returns the same stored value `getCid` did, so the `cid` parameter the web pages see doesn't change.

The `islogin` change is the one with visible effect. There are three places that emit it. The `HttpUrl.Builder` path has two: when the context is a `StarRankActivity`, and when the url contains "qixiangju", "shequ" or "forum-juzi". The string-concatenation path has one, under that same url check. All three must switch to `isBound` together. Otherwise a star-rank page and a forum page could disagree about whether the user is logged in. The parameter name stays `islogin` and the "1"/"0" values stay, so pages don't need changes.

Some edge cases need attention. In the builder path, a `StarRankActivity` context whose url also matches the forum keywords adds `islogin` twice. I'm not changing that, only the source of the value. Also, after logout the settings screen posts `AccountChangedEvent` and `LogoutEvent`. If this fragment subscribes to either, the renamed registration has to keep that delivery working. I'll still look at which `onEvent` handlers the fragment has.

A test should pin down a few things. With binding on and then off, the generated URL carries `islogin=1` and then `islogin=0` for a forum-style url and for a star-rank context. The `cid` value should equal what `getClientId` returns. The fragment should be registered with the default bus after `onViewCreated` and no longer registered after `onDestroy`, so a posted event reaches it only in between.